The share-collage click handler in MyCollectionActivity spells out the share action and extras as fully qualified android.content.Intent constants. This is noisy and inconsistent with the rest of the app's cleanup, which is moving to readable named constants. The share intent should read plainly and behave exactly as before.

The onClick in MyCollectionActivity builds a send intent. It sets the action to android.content.Intent.ACTION_SEND and puts the FileProvider content Uri under android.content.Intent.EXTRA_STREAM and StyleConstants.SHARE_TEXT under android.content.Intent.EXTRA_TEXT, with the type image/jpeg. The handler already creates the intent with the short name Intent, so the class is in scope here. The fully qualified prefix is redundant. I refer to the constants as Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Their values stay the same, so behaviour does not change.

This matches the wider pass. SaveResultRunnable swaps the raw "android.intent.action.SEND" and extra strings for the same Intent constants. HairStyleEditActivity uses Color constants in place of literal ints, and CropView uses MotionEvent action constants in place of 0, 1 and 2. The comments about the FileProvider Uri and dismissing the dialog still apply, so I keep them. No test should notice a difference: a share should still reach the chooser with the same action, stream, text and MIME type. The code should still compile without a new import, because Intent is already resolved in this handler.